The Google Pay digital wallet presenter needs updating, because the shared element and fragment types have moved out of the support package and the binding and base-presenter APIs it depends on have changed. It needs to compile and behave as before, including its collapsing-header layout.

Right now AEDigitalWalletGPayPresenter imports DigitalWalletElement and ElementFragment from support. In setChanges it casts dataBinding() to DigitalWalletBinding, clones the container into a ConstraintSet, pins the button under a collapsing header, applies the set, then calls applyVisibility on the container and on it.button. The element model now lives at model.DigitalWallet and the host fragment at app.AEFragment. The base presenter exposes the binding through provideBinding(), and the binding names the button actionButton. The sibling base class is to import these types with aliases as well. I'll import them the same way under the old names, so the constructor and the rest of the file stay as they are.

The constraint logic and its order don't change: constraints first, then visibility. The button references inside the constraint block probably need the same rename, so I still need to check them. A test should check that under a collapsing header the action button ends up pinned to the top and horizontally centred, and that both views get their visibility applied once the constraints take effect.